Several click handlers start activities with the raw number 268435456 as the intent flag, and a comment is needed to explain what it means. The flag should be readable by name, so that no explanatory comment is needed and the intent is clear at a glance.

OpenLinkListener's onClick casts its block to LinkedBlock, reads link.url and starts a VIEW intent. The flag is passed as the literal 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. That flag matters because the view's context may not be an activity. The literal works, but a reader has to trust the comment, and the comment can drift from the number. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK itself. It is a compile-time constant with the same value, so behaviour stays identical. I'll keep the comment about why the flag is needed and drop only the part that decodes the number. I leave the ClassCastException caveat alone; it is out of scope.

The same literal shows up in the sibling link listeners and in the navigation code. There it is combined with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Magic numbers also appear in setVisibility and Toast durations. Those should be converted together, so the codebase is consistent. No new test is needed beyond confirming the flag value is unchanged.